The screen-driving test harness can only click a view by its id name or its visible text. Icon-only controls, such as the toolbar's navigation (menu) button that opens the drawer, have neither, so a "steps" script cannot open the drawer or reach its screens. A step like "click <name>" should also match a view's content description.

Right now `find` looks up a view by id name in the shown dialog or the screen, and otherwise falls back to `findByText`. That method matches only a shown `TextView` whose text equals the name. When it finds one, it walks up the parents to the nearest clickable view. The toolbar's navigation button is probably an image button with no text, only a content description, so no step can reach it. The drawer test gets around this with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and the harness needs a similar lookup.

I'll broaden the match condition in `findByText` instead of adding a separate search. The match is then `isShown()` and either a `TextView` whose text equals the name or any view whose non-null content description equals it. The null check is needed because most views have no description. Keeping one search means the walk up to the clickable parent applies to both kinds of match. A view whose text and description could be ambiguous will match the first one found in traversal order, the same as today. I'll update the class Javadoc and the `find` comment to describe the new step form. A useful check is a "click" step naming the navigation button's description that ends with the drawer open.